The boolean parameter on the attribute-item overrides (createItem, getAttribute, getAttributeNames, createAttributes) has unhelpful names such as value, chr and d. That hides what the flag means and makes the overrides hard to read. Every override should name it for its meaning, inherit.

In ResponseTag, createItem, getAttribute and getAttributeNames all take a second boolean called value. In SessionAttributes the same slot is called chr in some methods and d in another. None of these names says what the flag is for, and the same contract gets a different name in each subclass. That makes it hard to tell, when reading an override, whether the flag should matter for that item. The flag probably controls whether lookup falls back to inherited or outer scopes, so inherit is the name I'll use throughout.

This is only a rename. Signatures keep their types and order, so overriding and callers are unaffected, and Java parameter names are not part of the binary contract. I need to check that no method body reads the old parameter names. The named-by-meaning base declaration and any other ReadOnlyItem subclasses still need a look to keep them consistent. No behavior changes, so the existing tests should simply keep passing.